When the tips screen is closed, its Facebook banner ad is never torn down. The shared static native ad container in ButtonAdapter also keeps pointing at a layout from a destroyed screen. The screen should release its ad and stop holding stale views when it is destroyed, so nothing leaks.

Right now settFbBanner in TipsActivity builds the AdView as a local variable, adds it to adView2 and calls loadAd. Once that method returns, the activity has no reference left to it, so nothing can call destroy on it when the activity goes away. ButtonAdapter.nativeAdLayout is a static field that holds the native ad container of whichever screen showed the native banner last. A static reference to a view from a dead activity probably keeps that activity's whole view tree alive.

I'll make the banner a field and override onDestroy in TipsActivity. There I'll call fbBannerView.destroy(), null out ButtonAdapter.nativeAdLayout, and then call super. StartActivity gets the same treatment, plus dismissing its rating dialog. Clearing the static field unconditionally means a later screen has to set it again. I'll also update the ButtonAdapter doc comment to say the field lasts until a screen is destroyed. One edge case: onDestroy assumes settFbBanner has already run. A test should check that destroy runs once and that the static field is null after the activity is destroyed.